Every window page declares its own press, drag and release methods, so the project window has to wrap each page in a throwaway adapter before capturing the pointer. Pages with nothing to do on drag or release must also write empty methods. A page should be usable as a pointer handler directly.

Right now WindowPage declares pointerPressed, pointerDragged and pointerReleased itself, with the same shapes as PointerHandler but unrelated to it. On a press, ProjectWindow's handlerOf builds an anonymous PointerHandler that only forwards those three calls to the pane, and passes that to capture. LibraryBrowserPane carries empty pointerDragged/pointerReleased bodies, and EditPage an empty pointerDragged, just to satisfy the interface. I want WindowPage to extend PointerHandler and drop its own three declarations. Then capture can take the pane itself, and handlerOf goes away. While I'm in ProjectWindow, I'll fold the repeated "browser bounds or page bounds" choice into one small boundsOf helper.

Removing the empty overrides only works if PointerHandler gives pointerDragged and pointerReleased default no-op bodies, which is probably so but needs a look. I also need to check that PointerHandler declares nothing that clashes with WindowPage's default pointerMoved. A test should confirm that a press in the browser or the page area captures that pane, and that the following drag and release reach it in local coordinates.